When the diagnostic runs in check mode, it stops after the write-settings step and never goes on to the later checks. The check run should continue through the remaining steps, just as the fix run already does. Separately, a destroyed diagnostic screen should no longer stay registered as the current instance.

In checkWriteSettingsStep, once STEP_2_INDEX has been given its result, only the FIXING state moves on, to fixProcess(STEP_3_INDEX). In CHECKING nothing follows, and the method's doc comment even says it does not chain onward. So every check run ends at step 2. Chaining to checkStopPermissionApps in the CHECKING branch matches how fixing already resumes, and it keeps the sequencing inside the step method instead of having the caller poll for completion. The doc comment has to say step 5 now. That implies steps 3 and 4 are skipped in checking or are reached some other way, which probably needs a check against isStepApplicable. The same method is also rerun after request codes 13 and 14 and by WriteSettingsFixAction, so I need to confirm that those reruns in CHECKING don't start step 5 twice.

In onDestroy, processState is set to ACTIVITY_DESTROYED, but the static instance still points at the dying activity. I clear it only when instance == this. That way a newer activity that has already registered itself isn't wiped out by an older one being destroyed late.

A test should check that a CHECKING run reaches the stop-permission-apps step after step 2, that FIXING still goes to step 3, and that instance is null after onDestroy unless another activity has replaced it.